The group module's Robolectric job tests depend on a doctor-specific test server, `com.calvera.doctor.DoctorTestServer`. Its `signIn()` takes no arguments and implicitly signs in a doctor. Other modules now have job tests of their own, for questions, certificates/experts and volunteer activities, and they need the same fake backend, sign-in, route and loop helpers. A test should not have to reach into the doctor package for them. The group tests should move to the shared test backend and still cover the same flows: group detail and writing a post, a post with its replies, my posts, search, and the groups home. Each test that signs in should say who it signs in as.

Right now GroupJobsTest builds a `new DoctorTestServer()` in `setUp`. Its static `route(...)` turns a `calvera://biz/group/...` URI into an Intent, and its static `loopUntil(...)` spins the main looper until a condition holds. The instance methods are `signIn()` and `records(...)`, the latter reading what the fake server stored. Five tests use it: the detail route, which also writes a post; the post route with a reply; the account route; the search route; and the main route. All but the search test call `signIn()` at some point. The post test signs in only after the post and its replies have loaded.

The shared backend is what the other modules' tests now build on. It lives in the `backend` package as `TestBackend`. It is created through the factory `TestBackend.withImageLoader()`, which suggests it also starts the image loader. Its `signIn` takes a user id and an entity class, for example `Doctor` or `User`. `route` and `loopUntil` keep the same shape as static methods. The other tests are already written this way, so for consistency this test should not keep its own doctor-only fixture.

The migration is mechanical, but I'll be explicit about the sign-in. Every former `signIn()` becomes `signIn("doctor-1", Doctor.class)`, which keeps today's behaviour of a doctor being the signed-in user. I'm assuming "doctor-1" is the id the old server used for its implicit doctor. It is probably what the fake group data expects for membership and authorship, but I should check that against the backend's fixtures. That means importing `com.calvera.baselibrary.model.user.entity.Doctor` and `backend.TestBackend`, and dropping the `DoctorTestServer` import.

The field type changes to `TestBackend`, and every `DoctorTestServer.route` and `DoctorTestServer.loopUntil` call gets the new prefix. I'll keep the qualified static calls rather than switching to static imports the way QuestionJobsTest does. That keeps this edit a plain rename and leaves the assertions and flow untouched. `server.records("post")` and `server.records("post/reply")` stay as they are, on the assumption that `TestBackend.records` returns the same `List<JSONObject>`. The `@After` tear-down isn't part of this edit, so I need to make sure whatever it calls on the server still exists on `TestBackend`. QuestionJobsTest and ExpertListTest use `server.stop()`.

One edge case worries me. QuestionJobsTest's setup notes that starting the image loader reads the session on a worker thread. If it finds no user, it signs out, which can undo a sign-in made in the meantime. That test waits for the "login" key in the `user_info` preferences before going on. The group tests sign in early, in the detail, account and main tests, so they could hit the same race. I'll leave setUp as a bare `withImageLoader()` for now. If sign-in proves flaky, the same wait, or one inside the backend itself, is the fix. The account test's one-second `idleFor` covers the delayed pull-to-refresh and stays as it is.

What the tests must keep pinning down is unchanged. The group name "心内科交流圈" and more than two adapter items on the detail page. A posted HTML body opening PostActivity and being recorded under "post". The post title "房颤抗凝的经验", with the reply "同意楼主" finishing ReplyActivity with RESULT_OK and being recorded under "post/reply". A non-empty my-posts list. Exactly two groups for the keyword "圈". One recommended group on the home page. If any of these now fail, the shared backend's fixture data differs from the doctor server's, and that is what I'll need to reconcile.